The text-editing screen has no test for the case where a unit of type "text" is opened without any character limit. We need coverage showing that the input field shows the "please input text" hint and accepts and keeps what the user types, so regressions in this basic path get caught.

The native UI test class already opens activities with an Intent and checks their views, and I can follow that pattern for EditTextActivity. I build a ScenesUnit, set its type to "text" and set nothing else, so no limit is configured. Then I open the page with the unit as the "unit" extra and look up the LimitScrollEditText by R.id.text_input. Its inner field comes from getContent(), and that is where the hint and text live, so I assert against it and not the wrapper.

The test should pin down two things. First, the hint equals page.getString(R.string.please_input_text). Reading the expected value from resources keeps the test independent of locale. I wrap the hint in String.valueOf because it is a CharSequence and could be null. Second, after setting "Happy birthday", getText() returns exactly that string, so nothing is truncated or dropped when no limit applies. I'm not changing any production code, only adding this test.